When a teacher opens a password-protected album (type 3) from the album page's more menu and edits only its description, saving through the editor should leave the album's password as it was. Nothing currently checks this. A save that dropped or blanked the password would quietly open a private album to anyone, or lock users out. I want an end-to-end test that pins this down, working against the real server.

The album editor, CreatorRedactAlbumActivity, opens in edit mode when it is started with CREAT_OR_REDACT set to REDACT_PHOTO and an AlbumData parcel under "info", which is how the album's page opens it. What I need to protect is the password field. If the editor fills it from the parceled album and sends it back unchanged on save, the password survives. If it shows the field empty, or the save sends an empty pwd, the server probably clears or changes the password. I can't tell which happens from this test file alone, so the editor's save path still needs a look.

I'll add the test to AlbumJobTest and reuse its helpers: signIn, call, album, start, type, tap and waitFor. It signs in as TEACHER and creates a type-3 album with pwd "1234" via createPhotoAlbum.do. The name gets a nanoTime suffix so repeated runs don't collide. The test builds AlbumData by parsing the server's JSON for that album, the same way the page would. It then opens the editor, types a new description into edit_album_depict_edt, taps the toolbar's right button, and waits up to 30 seconds for the activity to finish. Finally it refetches the album and asserts that descript is "家长可看" and pwd is still "1234". This needs an import of AlbumData.